Custom views and adapters inflate their data-binding layouts through a project-specific helper, BindingBase.inflateBinding, and do not use the standard data-binding entry point. Binding inflation should go through the standard library call everywhere, with no change in behaviour, so the code follows the usual data-binding path and is easier to maintain.

Right now SubtitleRadioButtonWithStartIcon inflates its layout with BindingBase.inflateBinding, passing the inflater, the layout id 2131558708, itself as parent, attachToParent true and a null component. The result is cast to SubtitleRadioButtonWithStartIconBinding. DataBindingUtil.inflate takes the same five arguments in the same order, so I can swap the call and its import and keep the cast. The attach-to-parent behaviour matters because the touch listener on binding.root and the styled attributes are applied right after inflation. The existing comment already relies on the radio button and icon existing by then.

FilterCategoryAdapter gets the same swap for its parent and child item bindings, with false for attach. Other call sites probably need it too, and once none remain I can look at whether BindingBase is still used. A test should inflate this view and check that the binding root is attached to it and that the attributes take effect.